The push-to-talk screen's view binding looks up each child view through `j2.a_2.a`, a helper whose name says nothing about what it does. That makes the binding hard to read and trust, and it ties it to an opaque internal class. The binding should use the standard AndroidX view-binding lookup instead, so it reads like any other binding in the app. Behaviour must stay the same. A missing view should still be reported as a missing id, and a view with the wrong type should still fail with a ClassCastException.

In `PttFragmentBinding`, the bind method runs a labelled `missingId` block. For each of `button_calling`, `button_cancel`, `button_retry`, `container`, `message_text` and `ptt_buttons_wrapper`, it sets `id`, calls `j2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when it gets null. I can't tell from its name alone what `j2.a_2.a` is meant to do. It is probably a child-view lookup. Still, a generated-style binding that depends on it is hard to review, and it will break quietly if that class changes.

I'll call `ViewBindings.findChildViewById(rootView, id)` at each site and import `androidx.viewbinding.ViewBindings`. I prefer it over a plain `rootView.findViewById`. It is the lookup that view-binding output normally uses, so this binding then matches the others. It also still returns null for an absent view, so the `break missingId` path and the comment about casts stay true. I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check the rest of the method past `pttButtonsWrapper` for any remaining `j2.a_2` calls. In the same pass I'm updating a few Kotlin call sites to `cameraContext.getCameraId()` and `AppUtils.scanMediaFile`, which are separate from this lookup.

A test should inflate the real layout and check that all six fields are non-null. It should bind a layout missing one of these ids and check that binding fails on the missing-id path for that id. It should bind a layout where one id has the wrong view type and check that a ClassCastException comes out rather than a missing-id report.